Migrating emoji files to the new location can leave things broken. If a file copy fails partway, the file streams are not closed. The migration then goes ahead and repoints each emoji's thumbnail and image paths at the new directory even when the copy did not produce the files. Streams should always be released, and a package whose copy came up short should keep pointing at its old files.

Right now copyDirectory opens a FileInputStream and a FileOutputStream for each file and closes them only after the copy loop ends normally. If the output file cannot be created, or a read or write throws, the close calls never run and the handles leak. Since this runs once per file across many packages, that can pile up. I want each stream released on every path. I'll use nested try/finally blocks: the outer one closes the input and the inner one closes the output. With this nesting, an output that fails to open still lets the input close. It also keeps the existing 5 KB buffer and the flush.

In the migration loop, hasEnoughFiles(oldPath, emojis.size() * 2) is only checked on the source. After copyDirectory, the code calls setPathofThumb and the related setters for every emoji without checking that the destination has anything. A partial copy, for example from a full disk or an exception that got swallowed somewhere, would then point emojis at missing files. I'll run the same hasEnoughFiles check on newPath and `continue` to skip repointing when it fails, so those emojis keep their old paths. How copyDirectory reports errors upward still needs a look, because an escaped exception may already abort the whole migration. A test should make the destination copy come up short and assert that the emoji paths stay unchanged.